When a user picks a folder in the choose-folder dialog, the file is moved on disk, but the dialog closes right away. The database record for the moved file is often never written, and the "File Moved Successfully!" message often never appears. The moved file then disappears from the vault listing.

Separately, the success message shows even when saving the record fails and nothing comes back. The move and its record should complete even after the dialog is gone. Success should only be reported when the record was actually saved.

In the folder click handler, the move runs in `lifecycleScope.launch(Dispatchers.IO)`, which is the dialog fragment's own scope. After `FilesOperations.moveFile` returns, the code switches to Main, builds a `MyFile`, creates a `MyFileViewModel` from `AndroidViewModelFactory` and calls `insertMyFile`. The dialog is dismissed soon after the click, and that cancels its lifecycle scope. Any part of this chain still pending at that point, including the Main-side insert, can be dropped. The file then sits in the target folder with no row pointing at it.

It also calls `requireActivity()` from inside the coroutine, both for the application context and for the factory. Once the fragment is detached, that call throws instead of returning an activity. So I capture the activity with `requireActivity()` at the top of `onItemClick`, while the dialog is certainly attached, and use that captured value throughout.

I'm moving the work onto a standalone `CoroutineScope(Dispatchers.IO)` rather than the dialog's scope. That trades lifecycle cancellation for completion, which is what I want for a file operation that has already touched disk. The `lifecycleScope` import becomes unused and goes away; a `CoroutineScope` import comes in. I'm not using the activity's `lifecycleScope` instead, because the move may outlive the host too, and a half-done move is worse than a toast shown late.

The insert result check is backwards for null. Today `value==null||value!=-1L` treats null as success. From the comment I'm about to write, the repository probably returns null on failure and -1 for an ignored row, so both must count as failure: `value!=null&&value!=-1L`. I should confirm in `insertMyFile` that null really means failure there. The `MyFileViewModel` built straight from the factory is still neither shared nor retained, which suits a one-off insert.

Tests should pin down two things. First, choosing a folder and having the dialog dismissed immediately still leaves a database row for the moved file. Second, the success toast appears only for a non-null id other than -1; a null result and -1 should both produce no success message.